The customer-coordinates map screen declares a local variable of the deprecated framework Fragment type only so it can cast it to MapFragment. This adds a deprecated import and warning for no benefit. The screen should compile without it and the map should load exactly as before.

In onCreate, the activity looks up the fragment with id R.id.mapa through getFragmentManager().findFragmentById. It stores the result in a variable typed as android.app.Fragment, then casts that to MapFragment and calls getMapAsync(this). The intermediate variable is the only reason android.app.Fragment is imported. That type is deprecated in newer Android API levels, so the import probably shows up as a warning. It could also clash if other code moves toward support or AndroidX fragments.

The smallest fix is to cast the lookup result straight to MapFragment and drop the import. I would rather not rework the screen to use a support map fragment. That would mean changing the layout and the activity's base class, which is a separate decision. Behaviour stays the same: if the id is missing, getMapAsync on null fails just as it does today. I still need to check whether anything else in this file uses the bare Fragment type. A quick manual run should confirm that the map appears and onMapReady is still called.